When a tab's icon asset cannot be loaded from the public HTML5 assets folder, the bottom navigation drops that tab, but its page path is still added to the list of pages. The two lists handed to the view then differ in length and fall out of alignment, so later tabs can open the wrong page. A skipped tab should take its page with it, keeping tabs and pages matched one to one.

In the tab-bar setup loop, each entry builds a BottomNavigationItem inside a try block that opens the selected and inactive icon files via getAssets().open. If either open throws IOException, the catch only prints the stack trace, so the item never reaches pages. realPages.add(image.getPagePath()) sits after the try/catch, though, so it runs every time. One missing icon therefore leaves realPages a step ahead of pages from that index on, and addPage(pages, realPages) probably pairs them by position. The existing comment even states this mismatch. The simplest fix is to add the page path inside the try, right after pages.add(temp), so both lists grow together or not at all. I could instead show a tab with a placeholder icon, but the existing behaviour already intends to skip the tab, and keeping the page would bring back the mismatch. I rewrite the comment to describe the new behaviour. Whether the view relies on equal sizes still needs a look.

In the device-group refresh, the comment claims the keys are compared by reference. If getKey() returns an int, == compares values, so I correct the comment to say that. The logic is unchanged, but the return type of getKey() is worth confirming. A test should load a tab list with one bad icon path and check that both lists have the same length and that each page lines up with its tab.